The test helper `loadDocumentBatik` in `TestDOMVisitor` opens a `FileReader` for each SVG it loads and never closes it. Each load leaks a file handle, which can exhaust descriptors or lock files when many documents are loaded. The reader should be released whether or not parsing succeeds.

Right now `loadDocumentBatik` constructs a `FileReader` inline and passes it straight into `SAXSVGDocumentFactory.createDocument`, along with a "file:" URI that Batik uses only as a base for relative references. Nothing holds on to the reader, so nothing ever closes it. If parsing throws, the handle stays open until garbage collection. On success it stays open as well, unless the factory happens to close it, and I shouldn't count on that.

I'll lift the reader into a local variable and close it in a finally block around the parse, so it is released on both the return path and the exception path. The method's signature and its `IOException` and `FileNotFoundException` declarations stay as they are.

I'm choosing a plain try/finally over try-with-resources because this file's style suggests older Java, and the explicit form is certain to compile there. If `close()` itself throws from the finally block, it would mask a parse exception. That's acceptable in a test helper.

Callers don't need to change. A check could confirm that repeated loads don't leak handles, but I'm not planning a dedicated test.